The social fallback authenticator opens its separate screen through a shared, merged result dispatcher selected by a numeric case code. That hides which web flow is launched and what it is given. The fallback should open the social-binding web view directly, passing the chosen social provider and the account's master token, with the same result behaviour as today.

Today startAuth calls super.startAuth() and then launches an IntentFactory built from new ResultDispatcher(4, this) with request code 106. All the knowledge of what case 4 builds lives inside that merged dispatcher, which switches on an opaque integer. I want this authenticator to own its intent. So I pass a lambda to IntentFactory that builds a Bundle holding the provider configuration under "social-provider" and uid.getValue() under "master-token". It then returns WebViewActivity.createIntent with the login properties' filter environment, the context, the theme and WebCaseType.BIND_SOCIAL_WEB. The request code stays 106, so the existing result handling keeps working.

Before I trust this, I still need to check a few things. The bundle keys have to match what the BIND_SOCIAL_WEB case reads. Case 4 in the dispatcher has to have put the same values. The lambda's parameter type has to match what IntentFactory expects, so the Context cast is probably needed. After that, ResultDispatcher's case 4 and its import can likely go. A test should assert that the launched intent targets the web view with the bind-social case, the provider and the token.